ImageBinder picks the thumbnail or icon for each file type using raw integer resource IDs such as 2131165510 and 2131165507. These numbers say nothing about which drawable they mean, and they break silently whenever the resource table is regenerated. Video, audio, document and other-file entries should keep their current icons, but the code should refer to those drawables by name so it stays correct and readable as resources change.

Right now bindImage switches on imageType. For case 2 it calls ImageLoader.loadFile$default with the file and passes the literal 2131165510 as the placeholder drawable. Cases 3, 4 and 5 call loadImage$default with 2131165507, 2131165506 and 2131165508, then hide the placeholder view with setVisibility(8). Each literal is a generated ID, so any change to the drawables can shift these values and quietly load the wrong icon, or one that no longer exists. The fix is to import com.fennelio.app.R and use the symbolic names: ic_video_placeholder for the video placeholder, and ic_file_audio, ic_file_document and ic_file_other for the three icon cases. I could add local constants, but that would only hide the same magic numbers. R fields are the normal way to do this, and the compiler checks that each name exists. The same import-and-replace is going into FileGroupAdapter and HomeFragment for layouts, IDs, strings and colors.

Nothing else should change. The listener, the 10.0F radius, the mask arguments 36 and 124, and the placeholder visibility logic all stay as they are. I still need to confirm that each name resolves to the same value the old literal had, because a mismatched name would build fine and show the wrong icon. A check should bind each imageType and confirm the drawable shown, plus a build check that these R fields exist.